The seat invitation dialog's paging list talks to SmartRefreshLayout through single-letter calls like c(false), f() and b(true). Nobody can tell at a glance what these do: disable pull-to-refresh, end a load-more, or switch load-more on or off. That makes the paging logic hard to review and fragile. I want these calls written with the library's named methods, and the dialog should behave exactly as it does today.

MakeUserUpSeatDialog sets up the layout with c(false) so pull-to-refresh stays off. In handleOnline it calls f() to end the current load-more before looking at the model. After a non-null response it calls b(true) to allow further paging. When the end flag is set, it calls f() and then b(false). The letters give no hint of what each call does, and c is probably overloaded: elsewhere c(0f) sets a header height while c(false) disables refresh. So I map each call to its named method: setEnableRefresh(false), finishLoadMore() and setEnableLoadMore(true/false). I don't add helpers or change the order of calls, so the null-model path still finishes the load-more and leaves the anchor and load-more state alone.

The same letter calls appear in SelectIntimateUserActivity, QuestionBoard and SearchFragment. They need the same treatment there, including t(...) as setNoMoreData, a(...) as setOnLoadMoreListener and L(...) as setEnableLoadMore. Converting only one file would leave the codebase inconsistent. SearchFragment also switches its view-model getters to property access, which probably depends on matching changes in the view model that I still need to check. A test should confirm the behaviour is unchanged: refresh disabled at setup, load-more finished after every response (null included), load-more enabled after a non-null page, and disabled once the end is reached.